Callers of the pull-to-refresh list's onBottomRefreshComplete pass bare numbers, 0 for "more pages" and 3 for "no more pages", because the state values are private. This is unreadable and easy to get wrong. The "more" and "no more" states should be constants that callers can use by name.

Today BOTTOM_MORE (0) and BOTTOM_NO_MORE (3) are private inside PullToRefreshListView, and BOTTOM_LOADING is 1. So every activity and fragment that ends a bottom load hardcodes 0 or 3. That includes PostsActivity, MsgUserListFragment, RecommendPicActivity, MessageFragment and probably other callers I still need to look at. Because the values are not contiguous, a reader cannot guess what 3 means without opening the list class. The method's Javadoc even spells out the raw numbers. The smallest fix is to make just those two constants public and switch every call site to them. I leave BOTTOM_LOADING private because callers only report finishing states.

I considered an enum or IntDef, but that would change the method's signature for all callers. Plain public ints keep the int parameter and behaviour the same. I also take the numbers out of the Javadoc, since the names are now what callers use. Some call sites look odd: MessageFragment passes NO_MORE and then MORE in one error branch, and RecommendPicActivity passes MORE on error. I keep the same values and only rename them. A quick check should confirm that each swapped call resolves to the same int it used before.